The transform test tool's help text shows the wrong way to run it. The examples pass the transform and the input file as bare positional arguments, but the tool parses named options and requires the input via -i, so anyone copying an example hits a parse error. The examples should show the invocation that actually works. The tool should also register itself under its own class at startup, not under the main batcher application's class.

The help routine in AppPdrBatcherTransformTest prints the formatter's option summary followed by two worked examples. Both examples give the transform string and the file name as plain positional arguments. But main builds an Options set with "i"/"input" as a required option, so the command lines printed there fail before anything runs. I am rewriting both examples to put -t in front of the transform (the quoted REPLACE…|RENAME pipeline in the first example, NEMCSV_TO_JSON in the second) and -i in front of the file name. The example file names and the transform text themselves stay as they are. I still need to confirm that the transform option is really registered under "t" further down in main. If it is not, the help text would be just as wrong as before.

Separately, main calls appMgr.init with AppPdrBatcher.class. That looks like a copy-paste leftover. ApplicationManager probably uses the class for logging, resource lookup or identification, so this tool would masquerade as the batcher. I am passing AppPdrBatcherTransformTest.class instead. The name string "AppPdrBatcherTransformTest", the version "7.5.0" and the properties file stay unchanged. A useful check is that running with no arguments prints usage whose examples parse cleanly when fed back in, and that logging or identity output names the test tool.